After a seller replies to a received evaluation, the reply shows once but does not survive the list being redrawn: the text can vanish and the reply button can come back. The reply should stay shown and the button hidden.

The reply flow already stores the reply on the server. The test already finds replyContent on evaluation 9502 and sees "谢谢，期待再次合作" in the row. The likely cause is that the success handler only changes the visible row: it shows tv_enaluate_me and hides btn_return directly. The item in the adapter's data is probably left without the reply, so the next bind works from stale data and undoes both. The fix I want is to write the reply into that item and let the row bind from it. Poking the view harder, or refetching the whole list, would not fix the stale data.

The adapter code still needs a look. I need to confirm that convert reads the reply field and sets visibility both ways, so that recycled rows do not keep leftover state. In the test, after the reply, I call notifyDataSetChanged on the received list and fetch row 0 again. I then assert that tv_enaluate_me is VISIBLE with the same text and that btn_return is GONE.